The response adapter in HttpStackAdapter is hard to read and review. Its parameters and locals have meaningless names such as paramMap, i, l, localArrayList and localConnectTimeoutException. Headers are copied with an index loop that uses extra counters, and the too-large error message is built with a presized StringBuilder. I want the code renamed and simplified so the intent is obvious. Behaviour must not change: same status, same headers in the same order, same timeout translation, same size check, same message text.

The adapter calls httpStack.zzb with the request and a header map. It turns a ConnectTimeoutException into a SocketTimeoutException carrying the same message, and copies every response Header into a list of zzl name/value pairs. If there is no entity, it returns a zzap with the status and headers only. Otherwise it reads the content length, and if casting to int preserves the value it returns a zzap with the length and content stream. If not, it throws an IOException reading "Response too large: " followed by the length. Nothing here is broken. The names are just noise, and the manual loop and StringBuilder capacity hide what little logic there is.

I plan to rename paramMap to additionalHeaders, the status to statusCode, the array to headers, the list to headerList, the length to length, and the exception to e. The index loop becomes an enhanced for loop over the header array, which keeps iteration order. The no-entity branch returns the new zzap directly instead of going through a temporary. The error message becomes plain string concatenation, which yields identical text because the capacity was only a sizing hint. I am keeping the (int)length == length check exactly as it is, since it is what lets the unknown length -1 through while rejecting values such as 3,000,000,000. The existing comments describing that, and the timeout translation, stay in place. The same cleanup is being applied to similar classes elsewhere, so this keeps them consistent.

A test should pin down that header order and values are preserved, that a null entity gives a header-only zzap, that a length of -1 passes, that a length beyond int range throws with the exact message, and that a connect timeout surfaces as a SocketTimeoutException with the original message.